The profile edit screen's code has confusing names. A field named exactly like its type, ScrollView, makes every scroll call look like a static call on the Android class. The use_location code that is sent to the server and checked during save validation sits in a bare local called i. That makes the save and validation logic hard to read and easy to get wrong. Rename these to descriptive, conventional names, with no change in behaviour: same request payload, same validation rules, same scroll-and-tooltip prompts. This is part of a wider naming cleanup across the app.

Right now the save click handler in ProfileEdit builds a local int i. It starts at 0 and becomes 1 when the useCurrentLocation radio is checked, with city, country and the current coordinates chosen. It becomes 2 when useCustomLocation is checked, with the custom city, country and picked coordinates chosen. That same i then decides the big save condition, ((location non-blank and i == 2) or i == 1), and goes out as use_location in postData. It also decides one of the validation branches, where a blank location with i == 2 scrolls to locationDetails and shows the "Search and select your city" tooltip. A single-letter name carrying a server protocol value across four places is the readability problem.

The other problem is the field declared as ScrollView of type ScrollView. It is assigned from R.id.Scrollview1, and every validation branch calls ScrollView.post(...) and then ScrollView.scrollTo(0, someBlock.getTop()) inside the Runnable. Because the field shadows the class name, a reader can't tell at a glance whether these are instance calls. Any later static reference to the android ScrollView class inside this activity would also resolve oddly.

I'll rename the field to scrollView and the local to useLocation. I'm keeping the layout id Scrollview1 as is. Renaming it would touch the XML and R references in other places, and it isn't what hurts readability here. I also considered swapping the 0/1/2 ints for named constants or an enum. The nearby comment already documents that 1 means current and 2 means custom, and that the server reads the codes back the same way. Constants would widen the change beyond a rename, and nothing else in this file seems to share them. A descriptive variable name is enough for now.

For edge cases, the behaviour has to stay identical. If neither radio is checked, useLocation stays 0 and the save condition is false. I'll update the comment that mentions i so it reads "useLocation stays 0". The Runnables capture the field, not a local, so renaming it doesn't affect the anonymous classes. useLocation is only read outside the Runnables, so it needn't be final. The postData key stays "use_location" exactly. Only the Java variable changes, never the JSON field.

Everything else that must change is inside this file: the declaration, the findViewById assignment, each post/scrollTo pair in the photo, about, birthdate, gender, location and interests branches, the save condition, the location validation branch, and the postData.put call. The same cleanup is happening in sibling classes. In MyMatchAdapter, rl1–rl3 become actionList31–33. In SettingActivity, s1 becomes soundSwitch, latoFont becomes typeface, and the swapped back and save button names get fixed. In UserProfileActivity, the handler parameter and response variables get clearer names. So I'll keep the naming style consistent with those, and I should still check that nothing else in this file refers to the old field name.

There's no logic to test directly, but a check should pin down that the request body still carries use_location as 1 for current location and 2 for custom. With neither radio checked, no request should be sent. With custom location and an empty place, the screen should scroll to the location block and show the city tooltip. A clean compile is the main guard, since any missed ScrollView reference would now resolve to the class and fail on post or scrollTo.